Several data-access classes each repeat the same logic for reading a table into a list of records: they query it, iterate the cursor, pair each row's _id with its column values, and close the cursor. The copies drift apart in small ways. One shared way to do this is wanted, so that every caller behaves the same.

Today GroupRepository.getServantRecords, AppointmentUserLookup.getUserRows, TodoTaskDao.loadAll and ServiceDao.getAllServices each run their own query, loop over the Cursor, build an AppointmentRecord from the _id column plus the row values, and close the cursor. The copies have drifted. TodoTaskDao builds its ContentValues through DatabaseUtils.cursorRowToContentValues instead of rowValues, and ServiceDao reads the id through an idColumn field instead of BaseColumns._ID. I am putting a static helper in DatabaseHelper, next to rowValues, that takes the table's string resource, the selection, the selection args and the orderBy, and returns the list. Each caller then reduces to one call and drops its Cursor imports. The table and column names are string resources, so the helper needs a Context to resolve the table name.

The callers must keep their own behaviour. getUserRows still passes a null selection for -9999L and still turns an empty result into null. The orderings stay exactly as each caller had them. Tests should pin down the record ids and values for each caller, its order, and the empty-user case. They should also check that switching TodoTaskDao to rowValues gives the same values as before. ServiceDao's idColumn probably resolves to _id, but that needs a look before I rely on it.